The Robolectric UI tests wait for the fake backend with fixed pauses of "idle for N ms and hope the reply has landed". On a slow machine a reply can arrive after the pause, so assertions such as "nothing happened" can run too early. Teardown also stops the server directly, which can leave requests still in flight. Waits and shutdown should depend on the backend having answered, not on wall-clock guesses, so the tests stay reliable on any machine.

Across these test classes the pattern is `idleUntil(() -> false, N)`, a condition that never holds, so it simply spins the looper for N ms. In the sign-in dialog tests it backs two negative checks: after clicking `qiandao` (already signed), no new dialog is shown and the points are `before + 100`; after clicking the sign button while the task isn't done, the dialog stays up and the backend's sign `state` is still false. A negative assertion can't be polled for, so when a request is still pending after 500 ms, the test passes for the wrong reason or fails later. `tearDown` calls `server.stop()` bare, which probably races any request still outstanding when the test ends.

I'll route both through TestSupport. I'll call `TestSupport.settle()` where the fixed pause was, which should drain pending requests and the looper until quiet. I'll also import `stopBackend` and call `stopBackend(server)` in teardown, keeping the reset of `State.withdrawDelayMs` to 5000. The other test classes make the same swap. A check worth keeping is that the negative assertions stay meaningful: settle has to wait for every in-flight call, not just return at once.